The default wallpaper color in MainActivity is written as the bare literal -1, and a comment is needed to explain that it means opaque white. Readers should be able to see the intended starting color directly, without knowing how ARGB ints wrap to negative values.

Right now WallpaperColor starts at -1, and the Javadoc has to explain that this is 0xFFFFFFFF, opaque white, used until the user moves the slider or picker. The value is correct, but it is a magic number. Anyone reading it has to trust the comment or work out the two's-complement form of the ARGB int in their head. Android already has a named constant with the same int value, Color.WHITE. Using it makes the intent obvious, and the comment can drop the hex explanation. I could write 0xFFFFFFFF instead, but that is only a less obscure literal.

This means importing android.graphics.Color. The stored value does not change, so the slider and picker callbacks, and whatever later reads WallpaperColor, behave the same. I'll keep the comment's point that white is the default until the user interacts. No new behavior needs testing. At most, a check could confirm that the initial color is still opaque white before any input.